The cart badge count drifts from the real cart. Once a refresh resets a product's button to ADD, tapping ADD on something already in the cart is refused and the cart stays the same, but the badge still goes up. The all-products list has a second problem: after its adapters are rebuilt while the grid is showing, switching back to the list leaves rows that do nothing when tapped. The badge should always equal the number of cart entries, and the list should respond to taps whichever layout was active when it was rebuilt.

In this fragment, every add-to-cart click handler has the same shape. When a product is out of stock or already in the cart, the handler refuses the add; that branch probably shows a message. Otherwise it marks the product available and appends a new CartEntry to NotificationHelper.cartEntries. After that if/else, the handler adjusts the badge: initCartBadge when the list size is exactly 1, incrementCartBadge when it is larger. The badge code sits outside the add branch, so it runs on refused clicks too. When a refused click leaves the cart at two or more entries, the badge is incremented while the cart does not change.

Normally the product's available flag shows DEL instead of ADD and hides this path. After a refresh, though, the products are rebuilt from the backend and carted items show ADD again, so the duplicate case is easy to reach. The fix is to move the badge block inside the branch that actually adds the entry. Then init or increment happens only when the list has just grown, and the size check still tells apart the first entry from later ones. I prefer this to recounting the badge from cartEntries.size() after every click because MainActivity only offers init and increment here, and I don't want to change its badge API for this. The same handler pattern appears in the listeners set up in onCreateView and again in each place that rebuilds the adapters, in both the linear and grid versions, so every copy needs the same move. HomeFragment has the same shape and gets the same treatment. CartFragment's title matching also switches from == to equals, which matters once refreshed products are separate objects from the ones the cart holds.

The second problem is in the three blocks that rebuild the adapters and set them on rvAllProductsLinear and rvAllProductsGrid. They called notifyDataSetChanged and set the list adapter's item click listener only inside a listView check. The adapter is new each time, so rebuilding while the grid is showing leaves the new list adapter with no listener. When the user toggles back to the list, taps do nothing. The list listener has to be attached every time. Removing the condition but keeping the braces as a plain block keeps the change small and avoids re-indenting the long handler body. A comment explains why the block is unconditional. I still need to check that the grid adapter gets its listener the same way in every case; nothing in this file stops the grid from showing next.

For edge cases: the refused-add branch now touches neither the cart nor the badge. The first successful add still initializes the badge because the size is exactly 1 right after the append. The removal branch already decrements separately and is unchanged. Calling notifyDataSetChanged on the list adapter while it is hidden is harmless.

A test should start home, add a sale product and a regular product, refresh, then tap ADD again on the already-carted product. The badge should stay at 2. It should then open the see-all sale screen, tap ADD on a carted row in rvAllProductsLinear, and check that cartEntries still has 2 entries and the badge still reads 2. The existing test calls the swipe listener through reflection; a shared pullToRefresh helper in the test support would let both tests trigger a refresh cleanly.